On the live TV screen's followed-columns tab, the only gesture is a tap, which opens the programme's detail. There is no quick way to reach a followed column's introduction page. A long press on a followed column should open that column's introduction.

In LivesActivity, the gallery and the list view share one item-click listener that opens the programme detail. The list view has no long-press handling at all. I'm adding an item-long-click listener to the list view only. It does something only when currTab is TAB_FOCUS; on the other tabs it returns false, so nothing changes there. On the focus tab it starts LiveIntroductionActivity, passing the model's programId and its title as programName, and returns true so the long press is consumed. I'm adding it to the list rather than reusing the shared listener because the gallery has nothing to do with followed columns. I'll also update the class comment to describe the new gesture.

In LiveDetailActivityTest, the existing sequence already taps a followed column and checks the detail intent. I'll add a long press on item 0 right after that tap. The test should pin that the next started activity is LiveIntroductionActivity and that its programId extra is "12".